Search result clicks on content posters are logged through the generic error report, not as a search play, so search-play statistics miss them. The list adapters also override differently named binding hooks, and these should all use one consistent base-adapter hook.

In ContentAdapter the click listener calls openContent(bean) and then ErrorReporter.report with the bean's display name, content id and content type. The comment notes that this runs after navigation has started and uses the same bean. The event is really a play launched from search, so I want it logged through the reporter's search-play path. That path probably exists in ErrorReporter or needs adding there, and I should check. The arguments stay the same, and so does the order: openContent first, then the report. Null fields on the bean should be passed through as they are today. A test should click an item and assert one search-play report carrying those three values, and no generic report.

The binding hook is also inconsistent. ContentAdapter and ChannelAdapter override onBindItem, while MessageAdapter and CarouselAdapter override bindViewHolder. I'm settling all of them on a single bindItem override of BaseListAdapter. The base class probably needs its abstract hook renamed to match. Every subclass has to move together, or the @Override annotations will fail to compile, so I need to check for other subclasses. ContentAdapter's override keeps casting to ContentViewHolder and ContentBean and delegating to bindContent. A test should confirm that binding a position reaches that delegate.